The tests that open the player's own card all repeat the same steps: go to the world, tap the HUD portrait, wait for the card to take input, then let a few frames pass. This sequence should exist in one shared place, so new tests can start from the open card and a fix to these steps only needs to be made once.

The avatar upload test calls SocialPlay.toWorld and then, inline, taps node 12 of the HUD's viewTemplate. It waits up to 10 for a FightScreen popup, fetches it, and plays three frames. The nickname window test has exactly the same block. Copies like this drift apart. The wait for the popup and the three frames both matter, because a tap before the card takes input would miss.

I'll put the whole sequence in one static SocialPlay method that returns the FightScreen, next to toWorld, hud and popup. It will keep the same wait label, limit and frame count, so behaviour doesn't change. Both tests then take the card from that method, and everything after it stays the same: the role lookup, the tap on card.view and the checks on the window. The existing tests are the check here. They should still reach the avatar window and the nickname window with no change in their assertions.